The home dashboard tests do not yet cover two jobs. The first is the nearby clubs block. It should search clubs around where the device is, list the nearest first, and open a club's dates when a card is tapped. The second is the "no match coming" card, which should start a new match in the social module for that user.

Today the nearby search never completes under the test host, because Play services' fused location client never answers there. We want tests that pin these behaviours against the backend replacement so a regression on the home screen is caught.

The dashboard test already signs a user in, opens the home from the start against the backend replacement, and checks where the categories, competitions, matches, profile and welcome cards lead. The nearby clubs list, found under R.id.clubList, and the card behind R.id.tv_no_next_match are not exercised. The home probably asks FusedLocationProviderClient.getLastLocation for the device's fix. Under Robolectric that task never completes, because no Google Play services is present. So the club search never starts and the list stays empty. Any test of nearby clubs would just hang or time out.

I could stub the home's location code directly, or bypass the location and feed coordinates into the view model. Neither would test what the home really does. I would rather stand in for the host the way a device does. A Robolectric shadow of FusedLocationProviderClient can answer getLastLocation with the newest last known fix from the platform LocationManager, whose Robolectric shadow a helper like HomeRun.locatedAt can set. If no provider has a fix, the task completes with null, as on a device with no fix. The test class takes that shadow through @Config. The settings test that now reaches a club's dates from the home needs the same config.

For the tests, I want one case where the device sits at 39.47, -0.38. There the list should show "Club Playa" before "Club Central", and the stored current latitude in preferences should read "39.47". That proves the location reached the search and was saved. A second case uses Ana's default dashboard, where the order is Club Central then Club Playa. Tapping the first card should land on FragmentNewReservationDates. Its view should eventually show "Club Central" and "Calle Mayor 1 Madrid". Its "selectedTime" argument should look like HH:mm, meaning the first free slot of the club's first court. The checks wait with idleUntil on the two cards and on the fragment, because the search and the club load are asynchronous.

For the "no match coming" case, a user with no upcoming match (702) should see the card. Tapping it should start MainRRSSSocialActivity with that user's pmId extra. When I look at the data binding, though, setNewMatchClick only stores the listener. It never marks the binding dirty or requests a rebind. So the listener never reaches the card and the click does nothing. That setter has to set its dirty bit, which feeds the guard on the no-next-match card, then notify and rebind. executeBindings also has to read mNewMatchClick. Otherwise the test cannot pass.

Edge cases: the card only becomes visible once the next-match query answers, so I wait on isShown before clicking. The nearby list is matched by an exact child count of two, which ties the test to the backend replacement's two clubs. A third club in the fixture would make it wait forever rather than fail clearly, so the fixture should stay as is.

A couple of small helpers keep the tests readable: one waits for and returns the nearby clubs list, one reads a card's title. Imports for TextView, Config, the dates fragment and the social activity come along with them.